Across the element wrapper classes (CCLampara, CCEnfriadorEvaporativo, CCRegulador, CCTransicionConducto and others), the methods that look up or create an element's shared type use generic local names copied between classes. The type is called tipoDispositivo in setTipo and tipoCal in the specific-kind setter, even in a lamp or a regulator class. This makes the code read as if it dealt with a device or a calculation type, which slows review and invites mistakes when the code is copied again. Each local should be named after the type it actually holds. Behaviour must not change.

In CCLampara, setTipo looks up an ElementoTipoLampara by its identifier text through getTipoElemento. If none exists, it builds one with an "i"-prefixed UUID id and a single ValorB identifier holding the text, registers it with CCFicheroFide.addTipoLampara, and links the element by id. setTipoLampara fetches the same object through getTipoElementoRef, clears TipoDefUsuario, and then does one of two things. If LamparaNames contains the text, it stores the enum value. Otherwise it stores Defusuario and keeps the raw text. The logic is fine, but the locals are named tipoDispositivo and tipoCal. Neither name describes a lamp type. They are probably leftovers from whichever class this pattern was first copied from.

My plan is a pure rename: tipoLampara in both methods of CCLampara, tipoEnfriadorEvaporativo, tipoReguladorTiro and tipoTransicionConducto in the sibling classes, and the same scheme in the other wrappers that share the pattern. One alternative is to pull the create-or-find block up into CCElementoInstalacion. I'm not doing that here. Each class uses a different type class and a different CCFicheroFide add method, so a shared helper would need generics or callbacks. That is a real refactor with risk, and this work is only about readability.

The new name must not shadow anything. In setTipoLampara the local tipoLampara sits next to the method parameter tipo and calls tipoLampara.setTipoLampara(...). That is a method call on the object, so it is unambiguous in Java. I still need to check that no field named tipoLampara exists in the class, where shadowing would quietly change meaning. The same check applies to tipoReguladorTiro and the others. Comments, control flow, the exception rethrow and every call keep their current order and arguments.

No behaviour changes, so existing tests should pass untouched. It is worth one check that pins the current semantics. Calling setTipo twice with the same text should give the same type id. A known name passed to setTipoLampara should store the enum value with a null TipoDefUsuario. An unknown name should yield Defusuario and keep the raw text, which getTipoLampara returns. Finally, the project must compile after the rename.